When the annotation panel's dialog is recomposed, the restart callback it registers goes through a reader-specific restart lambda class that is being folded into a shared compose lambda. The panel should keep restarting correctly with the same arguments once that dedicated class no longer exists, without keeping a one-off wrapper alive.

At the end of its restart group, AnnotationPanel calls composer.endRestartGroup(). When the returned ScopeUpdateScope is non-null, it registers a ReaderRestartLambda that captures viewModel, dialog, onDismiss, the original changed bits and the discriminator 4. The restart behaviour itself is fine. What changes is that this dedicated class is going away in favour of app.reader.ComposeLambda, which probably dispatches on that integer tag. I pass the same five arguments to ComposeLambda, cast it to Function2 for updateScope, and drop the now-unused import.

The fully qualified name avoids adding an import for ComposeLambda. Before relying on this I need to check that ComposeLambda has a constructor of that shape and that its case 4 re-invokes this same composable with changed forwarded unchanged, since the comment says the original changed bits must carry over. Other places that construct ReaderRestartLambda probably need the same treatment. A test should force a recomposition of the dialog and confirm it redraws with the same viewModel, dialog and onDismiss, and that dismissing still calls onDismiss.